The SIM pager listener and the nearby collectors and page actions use vague parameter and local names such as `list`, `obj`, `i` and `config`. Readers cannot tell at a glance that these hold SIM info lists or SIM info entries. Rename them to descriptive names, with behaviour left exactly as it is.

In `SimPagerListener`, the constructor takes `List list` and stores it in `simInfoList`. The page-selected handler fetches `Object obj` from that list by position and casts it to `SimInfo` for `LoadCarrierNameCoroutine`. The generic names hide what flows where. The same goes for `MainUiCollector`, where `list` and `arrayList` are really the SIM infos and the ViewPager's page listeners. In the Kotlin page actions, `config` is a `SimInfo`. `StateUpdater` is worse: it calls the hide flags `phoneNumber` and `simCardNumber`, and the visibility result `isLoading`.

My plan is a pure rename, with no logic touched. The constructor parameter becomes `simInfoList` to match its field, the fetched element becomes `simInfo`, and the call sites in `MainUiCollector` follow. I keep the existing comments about out-of-bounds positions and uncancelled launches, since those facts don't change. Because this is only a rename, existing tests should pass unchanged. What matters is that everything still compiles and that page selection still loads the carrier name for the chosen SIM.